The JPush receiver test checks a "Message" notice only as far as the class name of the screen its tap intent targets. It uses a made-up msg_id and never opens that screen. A notice that carries the wrong id, or a detail screen that fails to load the message, would still pass. The test should tap a notice for a message that really exists on the stub server, open the detail screen from that tap, and confirm the screen shows that message's title.

At present the test builds a notice with subject_type "Message" and msg_id "42". It takes the intent from tapping the latest notification and asserts only that the component is MessageDetailActivity. Nothing ties the id to a real message, and the activity is never started. The check covers the routing but not whether the extras are enough for the detail screen to fetch and show anything.

I'll use the existing MessageFlow helper. I sign in with MessageFlow.signIn(), then create a message with a known title "电价调整通知" and body. Its generated id goes into the notice's msg_id. I take the intent from tapping that notice, launch MessageDetailActivity with it through AppHarness.launch, and wait up to 10000 ms for binding.titleTv to read the title. The detail screen probably loads asynchronously, so I poll instead of asserting right away. The sibling push receiver test already follows this launch-and-read pattern, so it fits here. I could keep the class-name assertion and add a separate test, but launching from the same tap intent proves both the routing and the payload in one step.

Some points to watch. The message has to exist before the notice is posted, or the id would be stale. Signing in partway through the test must not disturb the coupon and order notices that follow. That still needs a look, since those checks only read intents. The test needs the JSONObject and MessageFlow imports and assertTrue. What it should pin down is that the title shown matches the message the notice names, not merely that the right activity class is targeted.